Several screens reachable from the student activity's navigation drawer are backed by fragment classes whose names say nothing about what they show. Examples are the monthly attendance view, the study report, the healthy report list, the student medical results and the health chart. These names make the navigation code and the dependency-injection wiring hard to read and easy to misroute. The fragments should carry names that describe their screens. No user-visible behaviour should change: each menu entry and attendance period has to open the same screen it opens today.

The activity switches on navigation item ids to create fragments. Several branches instantiate classes whose names are opaque. R.id.nav_study_report builds DrataViaFragment. R.id.nav_healthy_report builds ListCallaRenFragment. R.id.nav_list_student_health_result builds CalvaNexFragment. The health chart branch falls back to MivoRixFragment when parentInfo?.p_health_chart_show_flg is not 2. The MONTHLY attendance period resets the stack with ZensaVoAttendanceFragment.newInstance(parentInfo!!.use_tokunin). You can only tell what each one is by reading the menu id next to it. Nothing is broken at runtime. The problem is readability, and the risk that someone wires the wrong screen into a branch.

I'll rename the classes after the screen each branch opens, and keep the call shape intact. So they become StudyReportFragment, ListHealthyReportFragment, StudentMedicalFragment, HealthChartFragment and MonthlyAttendanceFragment. Each keeps its newInstance factory with the same arguments, so the use_tokunin flag still flows into the monthly screen. The StudentInfoTabsFragment branch with the S3 credentials stays untouched. I'm deliberately leaving the package names alone (app.dratavia, callaren, app.di.mivorix, app.calvanex, app.zensavo). Moving packages as well would touch every file in those directories and every import at once. Keeping them means only class names change, and the imports here just swap the simple name. Package cleanup can come later.

The rename is only consistent if the related types follow. Dagger members injectors, view model factories and subcomponents are generated or declared per class name. They need matching names, such as HealthChartFragment_MembersInjector, HealthChartViewModelFactory, ListHealthyReportSubcomponent and StudentMedicalSubcomponent. The sibling classes in the same feature groups should also be renamed for coherence, so they don't drift apart. Those include the health chart apply, history list and history detail fragments, the healthy report detail and edit fragments, and the study report monthly, list and regist pieces. The StudentPrileVel subcomponent probably belongs with the SForm history one. I still need to check layouts, nav graphs, manifest entries, string references to class names and any reflection-based fragment lookup. A stale fully-qualified name there would fail only at runtime.

The edge cases are the health chart branch and the monthly attendance branch. The flag comparison stays exactly as is, so only the fallback name changes. The monthly branch still uses parentInfo!!, so its null behaviour is unchanged. Saved fragment state also matters. The fragment manager restores fragments by class name, so an app restored from an old process will hit the new names. Under a normal upgrade that restore shouldn't survive, but it's worth a quick check.

The build itself catches most of this: unresolved imports and missing injectors won't compile. A test should open each affected drawer item and assert which fragment class lands in student_fragment_container. Study report, healthy report, health result, and health chart both with and without the flag value 2 each need a case. The monthly attendance path should be covered too, confirming the use_tokunin argument still arrives.